In the short-drama screen activity, the lazily created page object is named `loadTubePage`. That reads like an action or a loader, not the thing it holds, which is the `KsTubePage` returned by the load manager. Every place that sets a listener or adds the fragment reads oddly because of it, and it is easy to mistake for a method call. The property should have a name that describes the page it stores. Nothing about when or how the page is loaded, or how listeners and the fragment behave, should change.

The activity declares a private lazy property `loadTubePage` that calls `KsAdSDK.getLoadManager().loadTubePage(scene, tubeParam)`. The property shares its name with the SDK method it calls, so `loadTubePage.setPageListener(...)` looks like a verb applied to something. In fact it is a cached page instance. `init()` uses it to attach the page listener, the video listener and the page interact listener, and then passes its `fragment` to `FragmentUtils.add` with container `R.id.ksFcv`.

I'll rename the property to `tubePage`, a noun for the object it holds, and keep it as a `by lazy` delegate. The doc comment explains that laziness delays the request until `init()` first reads it, after `scene` and `tubeParam` exist. Turning it into an eager val or a local variable would be a behavior change, not a rename, so I'm not doing that. I also considered a longer name such as `ksTubePage`. The short name fits the existing `tubeParam` and is clear enough.

The property is private, so every reference sits in this class: the three listener setters and the fragment argument. All of them must change together or the file won't compile. The existing comments describe the page and the listener ordering, not the property name, so they need no edit. Because this is a pure rename, there is no runtime behavior to test. A successful build, plus a quick check that the screen still shows the page and logs `onPageEnter`, confirms nothing changed.